When no payment provider is registered for a goods item's pay type, every public entry point of Payment crashes with a NullPointerException: Buy, CheckMulMonthValidate, GetChargesDetail, upgradeMonthCharge and getChargeDetailImmediate. The game side then gets no callback. A buy is worse: its pay-log session has already been started and is never closed. Each call should instead answer through its usual channel. Buy and the upgrade should report a failure and end the buy session. The month check should report a failure. The detail calls should give an empty result, so an integration with a missing provider degrades gracefully instead of crashing.

Right now getPayLogic returns null for an unregistered type, and its own doc comment says so. Every caller chains straight onto that result: getPayLogic("gp").getChargeDetailImmediate, getPayLogic(...).CheckMulMonthValidate, doGetChargesDetail, Buy and upgradeMonthCharge. A missing provider therefore turns into a NullPointerException at the call site. The existing test pins exactly that: it expects a throw from all five calls, with the comment that the lookup gives null for "gp". The cause is plain. Nothing between the lookup and the call handles the null.

I could make getPayLogic return a do-nothing provider, or throw something more descriptive. Neither gives callers a correct answer, because each entry point already has its own way to say "nothing here." getChargeDetailImmediate returns "" when the detail JSON is null. CheckMulMonthValidate already calls OnFail("", "no data") on empty input. The GetChargesDetail path calls callback.OnResult(null), which its doc says still surfaces as OnSuccess with an empty string. So I'll fetch the provider into a local, check it for null, and reuse the existing reply in each place. getChargeDetailImmediate returns "". The multi-month check calls OnFail with "no provider". The details path calls OnResult(null), and I'll extend its doc to mention the missing-provider case. upgradeMonthCharge calls OnFail with the new item's chargeId. I'll also rewrite getPayLogic's comment so it no longer says callers dereference the result directly.

Buy is the delicate case. PayLogManager.startSession and the Firebase "start" event run before the provider lookup, so by the time I find out there's no provider, a pay session is open. Returning silently would leave it dangling. I'll call callback.OnFail(data.chargeId, "no provider") there. My understanding is that this callback both notifies Unity and ends the session as a failure, but I still need to confirm that it does end the session and doesn't only forward the message. I'm not moving the lookup ahead of startSession, because an attempted buy with no provider is still worth a start/end pair in the pay log.

The test should replace the NPE loop with concrete expectations. Buy on COIN should produce a PayObj.OnFail whose JSON carries goodsId "coin_1", and the first sdkPaylog post's pay_data should contain "end". CheckMulMonthValidate should yield MonthObj.OnFail(). GetChargesDetail should yield DetailObj.OnSuccess(). upgradeMonthCharge should produce some UpObj.OnFail. getChargeDetailImmediate should return "". Once nothing expects a failure anymore, the fail import can go.